The decoder error interface carries two names for the same FFmpeg video init error: the camelCase constant and an upper-case duplicate pointing at it. Drop the duplicate so callers use one consistent name, and keep the video decoder reporting the same error.

In the FFmpeg video decoder, three init failure paths call notifyError with DecoderErrors.FFMPEG_VIDEO_INIT. They fire when loadRes fails, when startDecode returns a negative value, and in the else branch where no usable dimensions are found. In DecoderErrors, FFMPEG_VIDEO_INIT is only an alias assigned from ffmpegVideoInit, which is CodecError.create(101, ...). The neighbouring constants, such as ffmpegAudioInit, use camelCase. So the alias is redundant and breaks the naming pattern. Keeping both invites drift, and the decoder is probably the only reason the alias still exists.

Since the alias is the same object, switching the three call sites to ffmpegVideoInit changes no behaviour. Code 101 and its message stay the same. Keeping the alias, for example marked deprecated, is the other option, but consistency is the goal, so I remove it outright. Other users of FFMPEG_VIDEO_INIT elsewhere in the project still need a search, because the build breaks on any I miss. A test should check that a failed loadRes reports an error with code 101.